When a course upload's background work can't be started, the failure is silently swallowed and the user is still sent to the uploading view, as if the upload were running. The failure should be logged, and the user should stay on the current page instead of being misled.

Right now the upload action in CourseUpload creates the worker and a NotifyUploadThread, then calls workerManager.startWork for each inside a try. The catch block is empty, so any exception from either call is dropped, and the method returns SUCCESS anyway. The user lands on the uploading view while nothing may be running, and nothing records why. If the worker starts but notify fails, the upload could be running without its session notifier.

I'll log the exception through getFacesContext().getExternalContext().log with a short message and return an empty outcome instead of SUCCESS, so JSF probably keeps the current page. I prefer that to adding a new navigation outcome, because it needs no navigation rule changes. The comment above the calls should be updated to describe this. A test should make startWork throw and check that the action does not return SUCCESS and that the error is logged. It should also check that SUCCESS still comes back when both calls succeed.